The loader package does not compile. The class that tracks one placement of a load request refers to the ads provider, the placement proto and the request state under names with a dollar sign, as if they were separate top-level classes. The project defines these as types nested inside their owners, so the names do not resolve. The class should build against the real nested types without any change in how it behaves. It is needed by the new request and event code, and the loader cannot be built or tested until it compiles.

PlacementRequest holds the owning LoadRequest, its index, the placement info, the provider, the timeout and a mutable state. fail() sets the state to FAILED and stores the error code and extras. succeed() sets it to LOADED and copies cacheTime and loadTime from the AdRecord. Its references to the provider, placement and state types go through a dollar-sign name: UniAds$AdsProvider, UniAdsProto$AdsPlacement and WaterfallAdsLoader$RequestState. None of these exists as a class in the project. The real types are AdsProvider nested in UniAds, AdsPlacement nested in UniAdsProto, and a RequestState enum with LOADING, LOADED and FAILED that I am declaring inside WaterfallAdsLoader. The dollar-sign imports therefore fail, and so does everything that depends on them.

I could add top-level classes under those odd names to satisfy the references, but that would give two copies of each type. Everything else, such as WaterfallAd, BaseAd and LoadRequest, already uses the nested forms. So I am importing the outer classes UniAds and UniAdsProto and writing the qualified nested names in the fields, the constructor signature, and the two state assignments. The logic of fail() and succeed() stays exactly as it is. The comment about what loadTime means on failure versus success also stays.

The other places that need the same fix are WaterfallAdsLoader's own imports and its fields, plus its AdsService import, which moves to the adservice package. LoadRequest.createEvent reads placement.state through String.valueOf and reads provider.name, so those must resolve against the nested types too. A test should confirm that the package compiles. It should also check that fail() leaves the state FAILED with the given error code and extras, and that succeed() leaves it LOADED with cacheTime and loadTime taken from the record.